The event-emitting code in ModuleEventEmitter still uses the generic parameter name `str` for the event name in `dispatchEvent`, `emitEvent` and `sendBundleEvent`. Anyone reading a stack trace or the method signatures has to work out from context that this string is the event name and not a payload or key. The parameter should say what it is, so the emit path reads clearly. Behaviour must stay exactly the same. Neighbouring code with the same kind of opaque names is being cleaned up alongside.

Today `dispatchEvent` takes `str` and a `Map`. It validates `str` with `validateEventName`, converts the map through `MapHelpers.convertMap` when it is non-null, and passes both to `emitEvent`. `sendBundleEvent` follows the same pattern. It validates the name, copies the bundle's keys into a `LinkedHashMap` when the bundle is non-null, and then calls `emitEvent`. `emitEvent` reads the JS object only when `hasJsObject` is set. It calls `JNIUtils.emitEvent` with that object, the runtime's native handle, the name and the map. If that call throws, it rethrows only when `isAlive()` returns true. In all three methods `str` is always the event name, so I rename it `eventName`.

I am renaming the parameter rather than adding a wrapper type or changing the signatures. The overrides of EventEmitterBase have to keep their types, and a rename touches no callers. The other parameters are already readable. `map` and `bundle` stay as they are, and so does the local `converted`. The other files get the same treatment, with `moduleName`, `target`/`index`/`value`, `path`, `hoverHandler`/`showingMenus`, and `field`/`value`/`element`. It is the same low-risk naming pass.

Nothing about nulls, validation order or the error-swallowing rule changes, so there are no new edge cases. I need to check that no local already named `eventName` clashes in these method bodies, and none does. Existing tests for the emitter are enough. They should confirm that an invalid name is still rejected before emitting, that a null map or bundle still reaches `emitEvent` as null, and that nothing is emitted when `hasJsObject` is false.